When a step inside a legacy FileReceiver fails, for example an XSLTransformer whose stylesheet terminates, the error document has to go through the receiver's existOnError to the OnErrorReceiver and its sender, and nowhere else. Today the step's error exchange is probably also picked up by the step's own downstream senders, so an error report can land in the normal output folder beside real data. Only the OnErrorReceiver should get it.

Routing between steps relies on SubscriptionFilterImpl. It matches an exchange whenever the packet's source component name equals the local part of the configured service. A failing step emits an error exchange that is explicitly addressed to the OnErrorReceiver's service. That exchange still carries the step as its source, so the filter probably matches it for every subscriber of that step, including the FileSender meant for normal output. The filter looks only at the source and ignores where the exchange is addressed.

The narrowest fix is to make the filter accept only what the step publishes, meaning exchanges with no explicit service (exc.getService() == null). Addressed exchanges, such as the error exchange to existOnError, are then left to normal service routing. The other option would be to mark error exchanges specially and exclude them by that mark. Checking for an explicit address is more general and needs no new convention. I still need to check that no legitimate step-to-step flow sets a service on exchanges it publishes, since those would stop reaching subscribers.

The test in LegacyJobTest should use a stylesheet that terminates with xsl:message. It should assert that the report a.xml appears in the errors folder, names the XSL step in ComponenteName, and contains "Stylesheet directed termination". Most importantly, it should assert that the output folder stays empty. OnErrorJobTest should also cover a failing step with persist="true" on a failing sender, where the failed message itself still reaches the error sender.